The SelectItem bean carries data from the box, party and reminder records, but other code and serializers look up that data under record-style property names such as party id, box id, active flag, created and last-updated stamps, box type and picture URL. SelectItem has no accessors for those names, so the values are not read or written. SelectItem should answer to those names while keeping its existing fields and accessors.

SelectItem, a subclass of Reply, already holds everything the box records carry, just under generic names. The id, createdAt, updatedAt, kind, startTime and endTime accessors come from Reply. The class itself has value, subtitle and iconUrl with their setters. Callers probably bind by bean property name, so a reader asking for partyId or lastUpdatedStamp finds nothing. I am not adding new fields. I will add thin alias accessors that delegate to the existing storage. That matches what the sibling beans (Reminder, Reminder2, LagoBoxInfo, LagoBoxRecord) are getting, and it avoids duplicate state that could drift. The mapping is: partyId to createdAt, both lagoBoxId and boxId to updatedAt, isActive/active to kind, createdStamp to startTime, lastUpdatedStamp to endTime, boxType to value, pictureUrl to iconUrl, and myLagoBoxId reads id.

Aliasing has a cost: names that share a slot overwrite each other. Setting boxType replaces value, and setBoxId and setLagoBoxId both change updatedAt. I accept that because each record only uses one naming scheme. getCreatedStamp and getLastUpdatedStamp return Long because Reply's start and end getters do, so a null can come through. A test should set each alias and check it against its backing getter. It should also confirm that the existing setters still work.